Several composable helpers take their Composer as a parameter named `c` and then copy it into a local `composer` on the first line. The alias adds noise and makes signatures inconsistent with the rest of the code. The parameter should carry the real name, with behaviour unchanged.

In `SongListBody`, the last-but-two parameter is `Composer c`, and the body opens with `Composer composer = c;` before using `composer` everywhere, for example in `composer.consume(Keys.LOCAL_UI_SERVICE)` and in the call to `ComposeNodes.column`. The local is never reassigned in the visible part, so it is a pure alias. I rename the parameter to `composer` and drop the alias line. The body keeps referring to `composer`, so nothing else in the method needs touching, and callers pass the argument by position, so their call sites stay the same.

`NowPlayingPositionSection` in another class has the same pattern, and I apply the same rename there. Other helpers probably have it too and still need a look. One edge case to check: nothing later in the body may still refer to `c`, including inside lambdas. The lambda passed to `column` names its own composer parameter `cc`, so it does not collide. There is no behaviour to test beyond a clean compile and the existing UI tests still passing.